The file-cleanup code in DBManager is hard to follow because its names point the wrong way. The parameter of enumAllFileList and the field and constructor argument of DeleteFileFilter read as if they were regular expressions, but the filter only checks a plain prefix or suffix with startsWith/endsWith. The names should match what the values really are, and the behavior should not change, so that nobody passes a pattern expecting it to be used as one.

Today enumAllFileList takes a string named eScannerRe, and callers such as the one passing "gif" hand it a plain file extension. If that string is non-empty, it becomes a DeleteFileFilter with isPrefix false, so it is checked with endsWith. Inside the filter it sits in mRegEx, but accept only calls startsWith or endsWith, and no regex matching happens anywhere. The misleading name is the whole problem. I'm renaming the method parameter to suffix, since that is how enumAllFileList always uses it. In the filter I'm using mAffix and affix, not suffix, because the filter also supports a prefix mode through isPrefix.

This is a rename only. The empty-string guard and the prefix/suffix branching stay the same, so an empty suffix still lists nothing and deletes nothing. The names are private or parameters, so other callers are not affected, though I should still check where DeleteFileFilter is constructed. In the same spirit, getHistoryCount in SettingActivity becomes getSettingCells, because it builds the list of cells and should not share a name with DBManager's own getHistoryCount. A test should show that only files ending in the given suffix are listed, and that an empty suffix lists nothing.